The installer has several silent-failure bugs. The main window title is looked up in the message catalog twice, so it comes out wrong. A failed install step shows an error dialog and then carries on as if nothing happened, with the process exiting normally. A failure on the log-option path only sets flags and returns, so the error never reaches the caller. Rewriting the JACL properties file can silently fail to replace the original. Failures should be visible and stop the install properly.

In the frame setup, windowTitle already holds the result of InstallMsg.getMessage for either CC_MANAGE_WINDOW_TITLE or NXJ_INSTALL_WINDOW_TITLE. Passing it through getMessage a second time treats the translated text as a key. I'll hand windowTitle straight to setTitle.

After rollBackChanges and deleteBackupFiles, the EWAVE_INSTALL_ERROR_7 handler shows the exception and then just returns. The caller can't tell what happened, and the process probably exits with a success status. A plain return isn't enough here. I'll call exit(1) so scripted and silent runs see a non-zero code, matching the existing exit(-1) use elsewhere. The log-option failure block sets success = false and errorMessage = logOption and then returns, so the failure stays local unless someone polls those fields. I'll keep both assignments for anyone who still reads them, and then throw an InstallFailedException that carries logOption and the original exception so the cause survives. Every caller of that method needs checking to confirm the exception gets handled or reported, not swallowed. The other installer variant gets the same treatment.

For the JACL properties rewrite, the code ignores the boolean that File.renameTo returns. On platforms where the destination already exists, the rename can fail and leave the old file in place while the temp file lingers. Files.move with REPLACE_EXISTING either replaces the file or throws IOException, and the existing catch (Exception) then logs it and appends the JACL_PROPS_UPDATE warning. Tests should cover four things: the frame title equals the catalog value, an install-step failure exits with code 1, a log-option failure raises the exception with its cause, and an existing JACL props file is actually overwritten.